The Camera2 preview session has fallen out of step with the camera config and frame-attribute APIs that other sessions (Camera1, CameraKit, the video camera unit session) now use. It still reads the old zero-shutter-lag config field and calls the old attribute setters for view angle, facing and frame source, so it no longer builds. The Camera2 path needs to pass ZSL through and tag preview frames with the same data as before.

Right now Camera2Session builds its Camera2PictureControl from config.zeroShutterLagEnabled. In the preview-frame path it calls setHorizontalViewAngle, setFrontCamera and setSource on newFrame.attributes, alongside setColorSpace and setFirstFrame. Elsewhere the config fields have already been renamed (frontFacing, stabilizationEnabled, hdrEnabled), and this file already reads config.frontFacing. So the remaining old field and the old setters are what break the build. The ZSL request is now read from config.zslRequested. The attribute setters I need are setIntensity, setMirrored and setFrameSource. I'm updating the call sites rather than adding old-name aliases on the config or attribute classes, because the sibling sessions are being moved to the new names too, and aliases would leave two ways to set the same thing.

Two mappings need care. The horizontal view angle from getHorizontalViewAngle() now goes through setIntensity. That name is unclear for an angle, so I still need to check that whatever reads the view angle downstream reads that same attribute. The facing flag goes into setMirrored. Consumers that used to read a "front camera" attribute should get the same value, and that probably needs a look too. Nothing else in the frame path changes: the key-frame marking, applyFrameTransform, colour space and first-frame flag stay as they are. A test should build a preview frame and assert four things: the view angle comes through, the mirror flag equals config.frontFacing, the frame source is kFrameSourcePreview, and the ZSL request reaches the picture controller.